The region/company picker in SafeInspectActivity, and in the sibling activities that share it, is built against a class named a_2 from the pickerview library, with single-letter builder and instance methods like .a(), .g(20) and .e(). Nobody can tell which setter controls title text, divider color or the background mask. Nearby comments already disagree about what each call does. I want every picker use moved onto the library's real named API, with the same appearance and the same two-level area/company behaviour as today. Then the code is readable and stays maintainable as the library evolves.

Right now initOptionPicker builds pvOptions through a_2.a with an a_2.b listener. It then chains more than a dozen cryptic calls and finishes with .a(). Later, once innerAreaData and companyInfosList are filled, the code calls pvOptions.a(list, list) and then pvOptions.e() to show the picker. The listener body maps options1/option2 back into aid and the name lists. That part is fine and I'll leave it alone. The problem is only that the picker type and its methods have names nobody can read, so I'm going to use OptionsPickerView, its Builder and OnOptionsSelectListener.

The work is a one-to-one renaming of each call, in the same order with the same arguments, so the visual result stays the same. In order, the chain is title text, content text size 20, divider color gray, select options (0, 1), background white, title background white, title color red, cancel color red, submit color red, center text color black, center label off, empty labels, background id 0x66000000, and build. The same arguments keep the same behaviour only if I match each letter to the right setter. The overloaded .a() is the part most likely to go wrong, because it means setTitleText, setSelectOptions, setSubmitColor, isCenterLabel, setLabels or build depending on its arguments. The instance calls become setPicker and show.

The same mapping has to go into GetProjectActivity, ApplyAdjustActivity, ApplyCloseActivity and probably other activities that use the picker, so every caller agrees. Some existing comments there describe the setters wrongly, for example calling setDividerColor a title background. That's worth fixing later, but it isn't part of this rename. I also notice that the null check on pvOptions comes after setPicker is called, so it guards nothing. I'll keep the order as it is here rather than mix a behaviour change into the rename, but it deserves a follow-up.

To check the result, I'll open the region chooser. It should look the same as before: red title and buttons, gray divider, black center text, 20 text size, and the mask. It should preselect (0, 1). Picking an area and a company should still resolve to the matching aid entry, since row i must still line up with innerAreaData[i] and column j with aid[i][j].